Two bugs in the game screen need fixing. Revoking the current trivia question does not disable it, so players can still act on a question that was pulled. A pending elimination also stays flagged after it has been handled, so a later update can eliminate the player again. Both should apply exactly once and match the live state.

In onElementRevoked, the check against currentTrivia compares the two ids with ==. The ids are probably strings, given the fix I'm choosing, so == compares references, not contents. A revoked element whose id is equal to the current trivia's id but is a different string instance never matches. The active question is then never set to DISABLED or cleared. I'll use TextUtils.equals because it handles nulls on either side, which a plain equals call on element.getId() would not. I should still confirm that getId really returns a String on both types.

In the runnable that handles pendingElimination, the flag is read but never reset. After the participant moves to ELIMINATION, a later run could act on the stale flag. So I clear it right after the check. It clears even when the state isn't PLAYING, which I think is right because the pending request has been dealt with either way. Tests should check that a revoked element with an equal but distinct id string disables and clears the active question. They should also check that a second run of the runnable does not change the participant state again.